The AdMob interstitial wrapper no longer fits the rest of the app. Callers reach it through AdMobInterstitial.get() and expect the app context under AppContext.appContext. show() still takes an ad through an unclear helper plus a cast. It should build and behave like the other ad loaders, showing queued ads oldest first.

Right now load() passes AppContext.context to InterstitialAd.load. show() takes an ad by calling o7.e_2.w(loadedAds) and casting the result to InterstitialAd. The helper's name is unclear, but it probably pops the head of the list. NetTestResultActivity already calls AdMobInterstitial.get().onDismissed. The native and AppLovin loaders are moving to AppContext.appContext, removeFirst() on their ad lists and a @JvmStatic get() that returns the lazy instance. I'll do the same here so the wrappers stay consistent and callers, including Java, get one entry point.

Switching to removeFirst() drops the cast. That only works if loadedAds is declared as a mutable list of InterstitialAd, and I still need to check that. The isNotEmpty guard stays in place, so an empty queue never throws. A test should check two things: ads are shown in the order they were loaded, and each show() removes exactly one ad.